The remote config fetch interval checks whether an update is required against a fixed version string instead of the version actually installed. After any release bump, this check gives the wrong answer. It should always use the running app's real version.

Right now `fetchInterval` in `FirebaseRemoteConfigManager` asks `remoteConfigUpdateRepository.shouldUpdate` with the literal "22.1.2". If it returns true, the interval is 0, so the fetch is immediate; otherwise it is 43200 seconds, i.e. 12 hours. Because the version is baked in, every build compares as if it were 22.1.2. That means the "update required" decision stops matching the installed app as soon as the version name changes, and the literal is easy to forget when bumping releases.

The clean fix is to pass `BuildConfig.VERSION_NAME`, which the build system generates from the app's version. I need to import the right `BuildConfig`. The `R` import comes from an `argentina` package, so this is probably a flavored build, and I should check that `com.dranero.android.tapwiser.BuildConfig` resolves in every flavor and carries the expected version name. Version names with suffixes, like debug or flavor suffixes, may not parse the way `shouldUpdate` expects, so its comparison logic needs a look. A test should check that the version passed into `shouldUpdate` equals `BuildConfig.VERSION_NAME`, and that the interval maps to 0 or 43200 accordingly.